When three players tie on points and legs, the organiser can open the tie-break leg, but playing that leg through doesn't carry its result into the knockout. I want a played tie-leg, including one where a visit is undone mid-leg, to end with the final finishing order shown. That order should then decide who advances, so the two qualifiers appear in the Final on the Bracket.

The existing test stops once tapping the three-way tie notice brings up TieLegScreen. Nothing after that point is exercised: choosing the bull-up order, scoring visits, undoing one, or the order feeding the knockout. The sequence I want to cover is this. The players bull up as Cy, Ann, Bob and the leg starts. Cy checks out 170 and the screen moves on to "ANN THROWS". Ann's 60 then shows as "Last: 60" and is taken back through "Undo last visit" and a confirming "Undo". After that Ann checks out 170 and "Final order" appears. That should leave Bob third.

The undo is the risky edge. A reverted visit must not count toward Ann's progress or shift whose turn it is, so after the undo the screen has to show "ANN THROWS" again. The result also has to persist, not just render on screen. So beyond checking the Bracket for a Final with Cy and Ann, the test reads the backend "matches" table and asserts the single knockout match for this tournament has Cy and Ann as player1 and player2. I compare them as a set because seeding order isn't what matters here. Keypad presses go through a small visit helper that taps visible clickable digit views plus "Enter" and then waits for the expected text. The app-side recording of the finishing order into the knockout still needs a look in the other files.